Lists built on the shared paging list fragment can't mark individual rows as unpickable. Whenever selection is offered, every item counts as selectable. Screens such as the market supply list need to keep ineligible items from being picked while all other lists keep working unchanged.

The fragment's inner adapter already forwards per-item decisions to the fragment. `getBaseViewType` looks up the item with `getItems()[position]` and asks `getAdapterItemViewType`. Selectability has no such forwarding, so the adapter's own `isSelectable(position)` decides it, and a subclass has no way to change that. I'll follow the same pattern. The fragment gets an open hook that takes the item itself, and its default returns true so existing lists behave as before. The adapter then overrides `isSelectable` to resolve the position to an item and ask that hook. I prefer this to letting subclasses supply their own adapter subclass, because the fragment owns the adapter and already exposes view creation and view types as hooks. Taking the item, not the position, also spares subclasses from indexing into the list.

I should check which positions reach `isSelectable`. The lookup assumes a valid data index into `getItems()`, so header, footer or stale positions could go out of range. I also need to look at how callers such as the supply fragment use the selection contract, and at whether its bulk "select all" path ends up consulting this hook. A test should show that the default makes every item selectable. It should also show that an override returning false for chosen items is reported by the adapter at those positions, and only at those.